The device package's Bluetooth GATT helpers are typed against opaque single-letter reactive types such as c.b.d.j, and their callback methods are named a. The code is hard to read and maintain. The service-matching predicate and its siblings should be written against the readable RxJava 2 API, with no change in behaviour.

Today MatchServicePredicate implements j<BluetoothGattService>, its factory returns that type, and it overrides a method a that returns true when a service's UUID equals the stored uuid. The interface names are unclear, so a reader has to guess that j is a predicate and a is its test method. I want it to implement RxJava 2's Predicate and override test. The UUID comparison stays exactly as it is. I am not wrapping or adapting the old interface. The callers in DeviceConnection are being moved to Observable and Single with filter, flatMap and flatMapObservable at the same time, so everything has to agree on one set of reactive types or it will not compile.

GattServiceFunction, FindCharacteristicFunction and the Bass, Mute, Treble and Volume predicates need the same rename. The import of c.b.d.j has to go. Another thing to check is whether any remaining code still refers to j or calls a on this class. A test should confirm that test returns true for a service with the matching UUID and false otherwise.